Searching by keyword builds the shop search address by pasting the translated keyword straight into the query string. Spaces, quotes, plus signs and Chinese characters therefore go into the URL raw. This applies both to the Taobao "HPOD" shortcut and to each provider's search page. The keyword should be percent-encoded so every shop gets a well-formed query that matches what the user typed. Separately, the helper that downloads text from a URL never closes its reader.

In internalSearch, the crawler callback trims the translated keyword and then loads a URL built from it. For HPOD searches it first strips "HPOD" and "+". The Taobao branch concatenates the keyword directly after q=. The other branch passes the raw keyword to mProvider.getSearchUrl. A phrase like 外套 Nike 黑色 ends up with literal spaces and non-ASCII characters in the URL. A "&" or "#" in a keyword would probably cut the query short. The fix is to encode at the point where the keyword is handed over, using Uri.encode, in both branches. The alternative is to make each provider's getSearchUrl encode its own argument. That spreads the same concern across every provider, and I would still need to check each one does it. Encoding here covers them all at once. It does mean I must confirm no provider already encodes, or we get double encoding.

The download helper opens an InputStreamReader and reads it into a StringBuffer, but never closes it. Wrapping the reader in try-with-resources closes it, along with the underlying stream, on both the normal return and on an exception. The reading loop itself stays as it is.

Tests asserting loaded URLs need to expect the encoded form for Tmall, Taobao and 1688, e.g. building the expectation with Uri.encode("外套 Nike 黑色"). The saved keyword preference should still hold the user's original text.